The range-test check in the network jobs test is flaky. It expects the last line of the chart's exported session data to carry the local RSSI of -40 together with a 100.0 success. Sometimes the final packet's row holds only its success because its signal is still being read, or it holds only its signal, and then the test fails even though the export is correct. The check should pass whenever some exported row shows -40 with 100.0 success.

Right now the test waits until the received count reads "3" and then checks that the percentage starts with "100". It checks that the local RSSI label shows "-40". Then it splits the RangeTestChart's getSessionData() on newlines. The header must have four comma-separated fields, and the final line must match time, -40, an optional remote RSSI, and 100.0. The problem is timing. For the last packet, the success can be recorded before its signal reading arrives, or the other way round, so that last row can be partial when the export is taken. Pinning the assertion to the last line therefore fails at random.

I'll keep the same row pattern and require that any line match it, using Arrays.stream with anyMatch. That needs the java.util.Arrays import. The failure message becomes the whole joined export, so a failure shows every row and not just the last. Waiting longer for the last row to fill in would still race. I'll note the partial-row case in the comment. The header assertion stays as it is.